The shared user cache exposes its list of users under the name "pendingUsers", yet every screen that reads it, such as personal goals, SMS notification, sex and weight, treats its first entry as the user who is signed in and edits that user's profile. The name suggests users still awaiting something, which misleads anyone reading or extending these screens. It should be named for what it actually holds, with no change in behaviour.

PersonalGoalsActivity reads the first entry of UserDataCache.pendingUsers three times. It does so twice in onCreate, to fill tv_step_goals (showing "10000" when the goal is null), and once in the bt_ok handler, to send the step goal as field "goal" to DbManager.instance.updateUserField under that user's UID. Bracelet, SmsActivity, SexActivity and WeightActivity use the list the same way. Nothing in these callers looks like a queue of pending users. They all take get(0) as the current account, so the name is the problem. I am renaming the field to signedInUsers outright. Adding an alias or a getter beside the old field would leave two names for one list, and the old one would keep misleading readers.

The rename touches the field declaration in UserDataCache, wherever the list is filled (that still needs a look), and every caller. The comments that say "pending user" need the same update, including the note here that get(0) throws on an empty list. That assumption stays exactly as it is, since this is a naming fix and not a guard. While editing nearby, a few local names in other screens get clearer too, such as man_dr becoming manIcon. No test should see any difference. A check that opening the goals screen with one cached user still shows the stored goal or "10000", and that confirming still writes "goal" and "goal_sleep", pins down that behaviour is unchanged.